When a user erases the fault description ("others") on a maintenance item, the item quietly keeps the old text. Upload validation then passes as if a description were present. Clearing the field should clear the stored value, so that an erased note counts as no description.

Right now the TextWatcher's afterTextChanged in MaintenanceDetailAdapter stores the trimmed text only when TextUtils.isEmpty says it is non-blank. If the user deletes the note, or reduces it to whitespace, setOthers is never called and the item keeps its last non-blank value. The upload check then sees that stale value and does not complain. The fix is to call setOthers unconditionally with the trimmed text. That stores an empty string whenever the field is blank. The TextUtils import is then unused and goes away. Whitespace-only input also becomes empty, which is what the validation should treat as missing.

PatrolItemAdapter has the same guard around setDescribe, so it needs the same change. Tests should type a note, erase it, and press upload. For maintenance item 4 they should expect "第4项未填写故障描述". For patrol item 2 they should expect "第2项内容不能为空".